In the database access class for parts usage by vehicle, the code that binds parameters to prepared statements puts the index increment and the `setString` call on one line, separated by a tab (for example `index++;	ps.setString(index, ...)`). This hides the second statement and breaks the usual one-statement-per-line style. It makes the binding order hard to scan against the order of the `?` placeholders, and style checkers probably flag it. I want each statement on its own line in all three query methods. The bound values and their order must not change.

Three methods in this class build a prepared statement and then bind values in the order the `?` placeholders appear in the SQL. The comments above the binding code give that order. The first method binds the mosp IDs, steering, date, HG from, and HG to. The second binds country, language, HG, the IDs, steering, date, and today. The third starts at index 1 with the part number, then the IDs, then steering. Each binding except the part number in the third method is written as `index++;` and `ps.setString(...)` on a single line with a tab between them. Java accepts this, but a reader skimming the block can miss the increment or mistake it for a one-statement body.

I am splitting each pair onto two lines with matching indentation and leaving everything else as it is. I considered folding the pair into `ps.setString(++index, ...)`, which would be shorter. I am not doing that because it changes the form of every bind and puts the increment back inside an expression, and hiding the increment is exactly the readability problem. Keeping the separate `index++` line makes the intent obvious and keeps the edit purely about layout.

The edge cases are all about keeping behaviour the same. Every increment still happens before the call that uses it. The conditions stay as they are: `sLenkung` non-null and non-empty, `lDatumAb != 0L`, a non-blank `sLandkuerzel`, and a non-empty `sHGBis`. The loops over `aMospIDs` still bind one placeholder per element. In the third method, `index` still starts at 1 and the part number is bound before the loop. Nothing else depends on this change, so no other files need touching. I still need to check whether other methods in the class use the same one-line pattern and were missed.

A test should confirm that each query binds the same values to the same positions as before. One way is to pass a mock or recording `PreparedStatement` and assert the sequence of `setString(index, value)` calls. It should do this with the optional arguments present and absent, and with zero, one, and several mosp IDs. That would show the reformatting left the binding order untouched.